Opening the main screen from a notification while nobody is logged in crashes instead of returning to the launcher. The screen should close cleanly and hand off to the launcher. Showing the notice panel a second time should not break the screen either.

In onCreate, MainActivity reads userType straight from App.getInstance().getUser_2().getUserType(). When the screen is reached from a notification without a login, getUser_2() is probably null, so this dereference crashes before the logged-out case can be handled. I will read userType only when getUser_2() is non-null and leave it at its default otherwise. I still need to check that the path which finishes the activity and starts LauncherActivity runs, and that no later use of userType assumes a user. The test should build MainActivity with no stored token, wait for isFinishing, and assert that the next started activity is LauncherActivity.

The notice handler calls mainContainerNotice.inflate() every time it runs. A ViewStub can only inflate once. The comment says the request leading here is made only while mainContainerNotices is null, but that relies on callers. I will inflate only when mainContainerNotices is null, so a repeated response reuses the inflated layout instead of failing.